The split task type is used under mismatched names: one caller asks whether it is "done" and reads its "model", another asks whether it is "completed" and reads its "template". The task should expose one consistent set of state, success and input accessors, with every caller following it and behaving as before.

Right now this processor spins while `!task.isDone()`, checking `thread.isInterrupted()` and calling `loadProcessingResult()` on each pass. If `isSuccess()` holds, it casts `task.model` to `TemplateModel` and stores the result under that id, then refreshes the callback. A final pass over `tasks` throws the `error` of any task that did not succeed. The worker uses `isCompleted()`, `process()` and `task.template` for the same ideas. I am settling the task type on one vocabulary: a finished check, a successful check, a single `input` field, and `loadProcessingResult()` as the way to advance. Keeping the old names as aliases would leave two ways to ask the same question, and the callers would drift apart again.

In this file I only rename calls and one field read. The interrupt check, the keying by template id, the callback refresh and the final throw loop stay as they are. A task that never finishes still keeps this loop running, and renaming does not change that. The worker gets the same renames. Any other users of the old names probably need updating too, so I still need to check for them. Tests should pin down four things: a successful task's result is stored under its template id, a failed task's error is thrown even when other tasks succeed, an interrupted thread gets an `InterruptedException`, and the worker puts unfinished tasks back on the queue.